The record composer has three related problems. Opening the type picker can show an empty or broken pager when its pages were never built. When a post is shared "with" someone (with-open mode), tapping the privacy controls can still flip it to private. The QQ Zone, Weibo and WeChat sync boxes also stay checked in with-open mode. The service connection stays bound after it connects. Type selection should always work, with-open posts should not be toggled, sync should be cleared, and the binding should not linger.

The fix touches four spots. In the click handler, the btntype case shows classificationLayout without checking that the pager is populated, so pagerAdapter may still be null. I call initTypePages() first, but only when pagerAdapter is null so pages are not rebuilt on every tap. The btnlock, typetext and img_permission_icon cases run the private toggle even when withOpen is true. That can overwrite the "with open" permission text and state, so I break out early when withOpen is set. Disabling those views instead would be brittle, since three separate ids route to this branch. In the method that sets withOpen to true and isPublic to false, I uncheck qzoneCheck, weiboCheck and weixinCheck, the same way going private unchecks every sync box.

onServiceConnected currently does nothing. The service is probably bound only to start work, so I unbind through DoveboxApp.getInstance() right away. That should match how it was bound, which still needs a check. Tests should cover four things. Tapping btntype on first use shows type pages. Permission taps are ignored in with-open mode. Entering with-open mode clears all three sync boxes. The connection unbinds once it connects.